The sort-order tracking keys in `SortingType.sortKey` still call `getPropertyName()` on `PropertyValue`. The analytics name types are moving to plain `propertyName` properties, so this call site has to follow. Every sorting type must keep reporting exactly the same key as it does today.

Today `sortKey` maps each `SortingType` case to a `PropertyValue` entry and calls `getPropertyName()` on it. `ClosestSession` maps to `CLOSEST_SESSION`, `Price` to `PRICE` and `Rating` to `RATING`. `Popularity` deliberately reports `DEFAULT`. Across the tracking code, call sites are switching from getter calls to property access: `propertyName`, `sourceName`, and `params` on `Parameters`. This expression should use the same form. Whether the old getter call would still compile here depends on how `PropertyValue` is now declared, and that probably still needs a check. I'm not adding a wrapper or keeping a getter, because the other call sites, apart from `SearchSection.toQueryMap`, already use the property form.

This is only a change in how the value is accessed. The `when` stays exhaustive over the same four cases. I keep the existing comment and the `Popularity` → `DEFAULT` mapping as they are. A test should check that each sorting type's `sortKey` equals the `propertyName` of its expected `PropertyValue`, including `DEFAULT` for `Popularity`.